Our Robolectric screen tests, RouteSearchTest among them, don't make sure the app's in-flight network requests are settled when a test ends. Leftover work can then spill into later tests and make them flaky or order-dependent. Every screen test should finish cleanly with no pending requests carried over.

Right now RouteSearchTest only has an @After hook that calls TestSupport.server().reset(). Some test classes, such as FuelConsumeTest and WaitingBusTest, have no teardown at all. Resetting the fake server's state does nothing about requests the activities have already started but not completed. A request that finishes after the test can probably touch a torn-down activity or reach the next test's server state. The fix belongs in one shared helper. I'll put it in TestSupport as a JUnit TestRule, finishRequests(), and each class declares it as an @Rule field. A rule wraps the whole test, so it can drain or fail on outstanding requests after the body runs. It is also more uniform than copying another @After into every class.

The existing @After reset stays where it already is. How the rule orders against that reset still needs a look. Every Robolectric test class that opens screens gets the same field, not only the ones shown here. Tests for the rule should cover two cases: a screen whose request is still running at the end of a test is finished or flagged, and a test with nothing pending passes unchanged.